The view models call the shared result-handling helper with a different set of argument names almost everywhere: ops/onResult here, action/onResult, loadAction/handleResult, execute, onSubmit/onComplete, delayed and others elsewhere. That makes the code hard to read and to keep in step with the helper. Every caller, including the address editor, should use one consistent set of names. The editor should also follow the address model's identifier naming.

In this view model, getUserInfo, addAddress, updateAddress and deleteAddress all pass the request lambda as ops and the completion handler as onResult. The three write operations also pass a leading positional true. Other view models name the same two arguments differently, so the helper's signature is effectively spread across many spellings. I am settling on block for the work, onFinished for the completion handler, onStart for a pre-step such as the order-track delay, and needLoading for the loading flag. This file only needs the block/onFinished rename. Its positional true stays positional, so it keeps working without naming it. The other view models get the same treatment, and any remaining callers outside the ones I touch still need a look.

addAddress copies the id returned by the use case onto the submitted address through addressId. That copy has to use id instead, on the assumption that the Address model's field is being renamed as well; I still need to confirm that the model and its other users agree. The branching inside each handler stays as it is: Success publishes, and anything else goes to handleError. A test should check that a successful addAddress publishes the submitted address carrying the returned id, that deleteAddress sets _deleteOps to true, and that failures reach handleError.